In the lesson chooser's expandable lists, each group's children are lesson categories: each has a code, a name and an id, and is counted under the "lessons" label. Yet the group accessor that returns them is called `getWords()`. Anyone reading the adapters or the checkbox listeners would assume these are vocabulary words, and that confusion is easy to carry into new code. The accessor should be renamed so it says it returns categories, and every caller should be updated. What the lists show and how selection behaves must not change.

Today both `MyLessonAdapter` and `CategoryAdapter` get each child as `groups.get(groupPosition).getWords().get(childPosition)`. They call `getCode()` on it for the row label, `getId()` or `getName()` on it to count that category's vocabulary, and `getName()` on it to test membership in `getMyLessonCategories()` or `getOnlineCategories()`. The whole object is added to `MainMenu.pendingLessons`. `getChildrenCount` and the group header's `totalVoc` and `totalCount` text also use `getWords().size()`, and the header labels that count with `diamondGameListChooserLesson`. The actual words are never read from this list. They come from `VocabularyDatabase.getVocabularies` or `LanguageLoader.loadWords`. So the list holds categories, and the accessor name is simply wrong.

The problem is naming, not behaviour. A word count taken from a list called "words" that is really a count of lessons is the kind of thing that causes a later bug. For example, someone might treat `getWords().size()` as a vocabulary total. I'll rename the accessor to `getCategories()`. I considered leaving `getWords()` in place with a comment, or keeping it as a deprecated alias. Either would leave the misleading name open to new callers. There are only a few call sites, so a clean rename is cheap.

The group type's declaration has to change. I'd expect that to be a field plus a getter, and any setter or constructor parameter using the old name should probably follow, but I still need to look at it. The callers I know of are the two adapters, `MyLessonCheckListener.onClick` and `CategoryCheckListener.onClick`. The listeners use the accessor for `removeMatching`, `containsName`, adding to `pendingLessons`, `primaryLessons` and `secondaryLessons`, and for the analytics label built from `getCode()`. Whatever code populates the groups also needs a search, because it likely uses the old name too.

Since this is a pure rename, every expression should resolve to the same element as before. The `containsName` dedup checks, the order of the remove-then-re-add logic in the listeners, and the checked-state branches should stay as they are. Only the accessor name changes. I'm deliberately not touching the per-bind database query or `LanguageLoader` call in this change. Mixing a performance fix into a rename would make both harder to review.

For testing, the ideal check is that behaviour is unchanged. For a given group, `getChildrenCount` should equal the number of categories, and `getChild` should return the same category object as before. The header should show that count with the lesson label. Binding a row whose name is already in the saved categories should check the box and add it to `pendingLessons` once. Toggling it through the listener should add it to or remove it from `pendingLessons` and the primary or secondary list exactly as it does now.